The force-directed layout loop is hard to read and maintain because its names say the wrong thing. The field called springForce is really a pull toward the centroid, and the field called repulsion is the coefficient for edge attraction. Inside the main loop, single scratch variables such as area, k, pushForce and h2 get reused for coordinate deltas, distances, centroid means and force factors. I want the layout code readable, with names that match what each value means, and with exactly the same node positions as today for the same input and random seed.

Right now performLayout picks nodes in a shuffled order, adds jitter, an optional centroid pull, a pull toward the centroid's Z plane, spring forces along edges and repulsion from every other node. It then moves the picked node by edgeLength along the summed direction. The maths is sound, but the names hide it. In init, springForce is springConstant * forceScale / (idealLength * 0.05) and is only used to pull a node toward the mean position, so it is a center pull. repulsion is springConstant / idealLength and multiplies gap squared in the neighbour loops, which pulls nodes together, so it is an attraction. The initial branch also declares a local springForce inside the edge loops, and that local shadows the field. That is the most confusing spot of all.

In the loop body, area is the jitter bound, the centroid Z mean, a delta Z, a repulsion factor and a move Z at different moments. k is both a centroid X mean and a distance, sometimes squared and then square-rooted in place. The accumulators a, b and c are the x, y and z force sums, but they are written in c, b, a order. I plan to give each role its own name: dx, dy and dz for the deltas, distance for the norm, fx, fy and fz for the sums, a local jitter, a local factor for the repulsion coefficient, and forceLength, alignment, maxTicks, stopLength and untilCheck for the loop bookkeeping. The fields become centerPull and attraction. In init, the loop variable i becomes cursor and n becomes graphNode. In applyPositions, t becomes index.

I could also split the loop into helper methods for the spring and repulsion passes. That would change more than the naming problem needs, and it would make it harder to check that nothing moved. So I will keep the structure and only rename. I will also inline the three centroid means straight into the centerPull terms, which removes the temporaries that were being reused. The expression order stays (sum / nodeCount - pos) * pull, so the floating-point result stays the same.

There are subtle spots to keep as they are. The outer int i is reassigned by random.nextInt and then reused as the index of the repulsion loop, and I leave that sharing alone. In the repulsion loops, distance holds the squared norm first, the != 0 test runs on that value, and only then does it take the square root. The old code did the same with k, so the check stays equivalent. direction is not reset when jitter is not positive, so it carries over from the last pick, and making jitter a local does not change that. The random calls happen in the same order and the same number of times. The move step now stores the scaled components in dx, dy and dz instead of h, pushForce and area, and adds them to both the position and the centroid sums exactly as before.

No other file should need to change, because all of these are private fields or locals. The comments still refer to the old names, such as "repulsion is 0.25/80" and "drops out through k != 0", so I need to update them to the new names to keep them accurate.

A test should pin the behaviour. I would run the layout on a small fixed graph with a seeded random source, once with the current code and once after the rename. The final centers passed to graph.setCenter must match bit for bit. One case should set a nonzero forceScale, so that the centerPull path runs, and one should use default settings.